The shared helpers in com.braletor.vakie.utils have misleading names. `rippleColor` is used for posting work to the main thread, for rounding a view's corners, for converting dp to pixels, and for binding a stream to a view's attachment. `bindLifecycle` and `bindUntilDestroy` both mean "dispose when the activity is destroyed". Each helper should have one clear name that says what it does, so that call sites such as this restore-purchase client read correctly.

In this client, the init block creates a never-emitting Single from RestoreNoOpSingle. It binds that Single to the activity via `bindLifecycle`, and its Action clears `listener` and calls `b_2.a().b(this)`. Each of the four callbacks wraps its work in `rippleColor { ... }`, which marshals the listener call. The existing comment says the same: each callback runs through it and hands the result to `disposeIfNeed`. A reader seeing "rippleColor" would expect something about drawable styling. That name is the core problem, and the utils package uses it for several unrelated things. In this file I will use `untilDestroy` for the activity binding and `ktMain` for the main-thread block. Elsewhere, the same old name splits into `clipRadius`, `dp2pixel` and `untilDetach`, each by what the call site actually does.

I am renaming rather than keeping aliases. Aliases would leave the confusing names importable and invite new misuse. The old `bindLifecycle(source, act)` call form in the download manager becomes the extension form, so `untilDestroy` serves both former spellings. The Action and `disposeIfNeed` flow stay as they are. The comment that names the helper must follow the rename. Every importer across the project has to move at once, and I still need to check the files I haven't opened. Behaviour should be unchanged, so a test should confirm that callbacks still reach the listener on the main thread. It should also confirm that destroying the activity still clears `listener` and unregisters from `b_2`.